The paper ids "1004", "1005" and "1006" (professional, universal and child) are typed as bare string literals in several places. The store setting screen uses them for the default paper and for its label, and the store main screen, the question screen and the question splash screen branch on them too. Nothing ties these copies together, so a typo or a changed id in one place would quietly break labels, titles or fragment selection. I want each id defined once and used everywhere, with no change in what any screen shows or submits.

In the store setting activity, `mDefaultPaperId` starts as "1004". The type dialog sets it to "1006" for index 0, "1005" for index 1 and "1004" for anything else. When a `StoreInfo` exists, the label is picked by comparing `getDefaultPaperId()` with "1006" and "1005", and it falls back to professional. The store main activity, `QuestionActivity` and `QuestionSplashActivity` repeat the same comparisons. In `QuestionActivity`, "1005" also decides whether the adapter builds a `QuestionOptionFragment` or a `QuestionJudgmentFragment`. The same magic strings are spread across these files and have to agree by hand.

I'll put named constants on `NineTypeUtils` in the util package: `PAPERID_CHILD`, `PAPERID_COMMON` and `PAPERID_PROFESSIONAL`. Every call site will use them, and the setting activity imports that class. I considered an enum, but the ids go to the server and come back from `StoreInfo` as plain strings. An enum would need conversion at every boundary and would change field types. String constants keep each comparison the same shape, `CONSTANT.equals(value)`, so a null id from the server still falls through to the professional branch without throwing. The dialog index mapping stays the same, and so does the fallback to professional for unknown ids.

The constants have to hold exactly "1006", "1005" and "1004", or the behaviour changes silently. I still need to check whether `NineTypeUtils` already has these fields and add them if not. `QuestionActivity` must import it if it doesn't already. The old comments mention the literal values, which still helps readers, so I'll leave them. A test should check the three constant values. It should also check that the setting screen's label and submitted id come out the same for ids "1006", "1005", "1004", an unknown id and null. Finally it should check that a "1005" paper still gets the option fragment and every other paper gets the judgment fragment.